The HK protocol structs, IPOInfo among them, serialize through stream classes and methods named with single letters: `b`, `c`, `a(...)`, `b()`, `c()`. Reading writeTo or readFrom means guessing which call starts a struct, which writes a field, which reads a string and which closes the struct. That makes tag or type mistakes easy to miss in review.

The serialization code should read plainly, with input and output streams and their operations named for what they do. The bytes on the wire must stay exactly the same as they are today.

Today IPOInfo.writeTo takes a `c` and readFrom takes a `b`, both from the jce package. writeTo first calls `_os.a(_jce_double_precision_)`. It then writes tags 0 to 12 through overloads of `a(value, tag)`, skips stock_code and stock_name when they are null, and finishes with `_os.b()`. readFrom opens with `_is.c()`. String fields are read with `a(tag, false)`, which takes no current value. The numeric and boolean fields use `a(current, tag, false)`. The method ends by assigning `_is.b()` back into `_jce_double_precision_`. The logic is sound, but these names are unclear and say nothing about what each call does.

I'm switching the struct code to descriptive names: `JceOutputStream` and `JceInputStream` for the stream types, `beginStruct`/`endStruct` for the bracketing calls, `write` for field output, `read` for numeric and boolean input, and `readString` for strings. The library side of the rename probably happens in other files, and I still need to confirm those names exist with matching signatures. This is a rename only, so tag numbers, the null guards, the `false` optional flag on every read, and the order of calls all stay the same. Since the wire format doesn't change, this change can't break compatibility with the server.

A more cautious route would keep the single-letter names and add comments. I decided against it. The other structs in the package, SubmitIPOReq and the QueryHistoryTradeEx info classes, move to the same API at the same time, and a half-renamed codebase would be worse than either end state.

Overload resolution is the delicate part. Every field write now goes through one name, `write`, so the compiler chooses the encoding only from the static type of the argument. In IPOInfo the fields are ints, doubles, a boolean and strings, and each has to land on the same encoder that the matching `a` overload used. In the other structs, byte fields that went through a separate `out.b(value, tag)` now need a `write(byte, int)` overload. They must not widen silently to the int version, and I'll check that the library declares that overload. On the read side, strings need their own `readString(tag, false)` because there is no current value to select an overload from. That matches the existing comment about string reads, which I'm keeping. In SubmitIPOReq, the `(int)` casts on `read` should keep compiling against the new return types.

IPOInfo's comment about the symmetric tags 0 to 12 still holds, and `_jce_double_precision_` is still passed to the start call and reassigned from the end call. In the other structs I'm rewriting comments that refer to `out.a`/`out.b` so they describe the overloads instead of method names that no longer exist. Any other struct or caller in the project that still imports `b` or `c` has to move too, or it won't compile.

Tests should fix the wire format in place. For IPOInfo, I'd serialize an instance with every field set and compare the result against the bytes the current code produces. I'd do the same with stock_code and stock_name null, so tags 0 and 8 are left out. Then a round trip through readFrom should restore every field, including isValid, the three deposit and amount doubles, and `_jce_double_precision_`. A similar golden-byte check on a struct with byte fields would show that the byte overload still picks the same encoding as before.